The deep-link campaign values (utm_campaign, utm_medium, utm_source) live in AppHelper fields whose names say they hold user status, nationality and city. That misleads anyone reading the sign-up flow and its tracking calls. The fields should be named for the campaign data they hold, without changing behaviour.

In SignUpActivity, the "auto_world" check that opens the coupon web page reads AppHelper.userCity. The tracking call fills utm_campaign, utm_medium and utm_source from userStatus, userNationality and userCity. MainActivity fills those same fields from the link's utm_* query parameters, so in practice they hold campaign data under user-profile names. Someone could easily store a real city there and break both the tracking and the "auto_world" redirect. I want to rename them to utmCampaign, utmMedium and utmSource in AppHelper, keeping the "none" defaults. I also want to rename the other misnamed fields while I'm there: isSmartlookStarted is really a dashboard reload flag, and userEmail is passed where a device id is expected.

A rename is better than a new holder object. It keeps every call site's shape and the test reset in AppTestBase unchanged. Every reader and writer has to move together: SignUpActivity, MainActivity, UpdateUserPhoneNumberActivity, MakeOfferFragment, BookCarReviewFragment, SuccessFragmentOptionB, the KNET payment fragment, DashboardFragment, CarTabsAdapter, the view models and the test base. Behaviour must stay the same, and a test should pin that down. A link with utm_source=auto_world should still open the web page after sign-up, and the posted DeeplinkUTMRequestModel should carry the link's values, or "none" when a parameter is missing.